Submitting a code with nothing typed is not covered on the premium redeem screen, the checkout promo screen or manual email verification. An empty code should be refused exactly like a wrong one, with the server's own reason shown: "025 Kode promo tidak ada" for premium codes, "Kode promo tidak ada" at checkout, and "009 Token tidak valid" for email verification. Users should get a clear answer, not silence.

Right now codesAreRefused in TaniaPremiumTest opens the redeem screen, types "TANIGRATIS" into et_promo_code, taps btn_validate_code and checks the refusal. At checkout through LinkAja it does the same with "HEMAT50". Neither path checks what happens when the field is left blank, so how the app handles an empty code is not pinned down. I want the empty code to take the same route as any wrong code, so the server's reason reaches the user. I do not want the screens to make up their own local message. Whatever the app and the fake server need for this, it probably lives outside this file and still needs a look.

In the test, I tap validate on each screen before typing anything, settle for 1000 ms, and assert that the screen text contains the expected message: "025 Kode promo tidak ada" on the redeem screen and "Kode promo tidak ada" on the checkout promo screen. After that the existing steps continue on the same activity. This also checks that an empty refusal does not get in the way of a later real attempt. ProfileTest gets the matching check for a blank verification token, asserting the toast text and then resetting it.